The movie review list item's layout has new view ids and a new id for its included user row. The item's binder now routes clicks by those ids: countView for praise, dateView and iconView for praise-down. The data-binding implementation for the item still uses the old field names, so it no longer matches its base binding class and the review module will not build. Please bring the implementation in line with the new names. Texts, drawables, click routing and the included user row must behave exactly as before.

Today ItemMovieReviewBindingImpl uses fields named after the old layout ids: mItemMovieReviewTitle, mItemMovieReviewContent, mItemMovieReviewLikeTv, mItemMovieReviewDislikeTv, mItemMovieReviewDislikeIv, mItemMovieReviewScoreTv, the reply and comment text views, and the included mItemMovieReviewUser. The constructor clears each view's tag and registers the include with setContainedBinding. invalidateAll and hasPendingBindings pass through to the include, and so does setLifecycleOwner. executeBindings sets texts and start drawables when bits 0x6 are dirty. It attaches the final click callbacks only when bit 0x4 is dirty, then runs the include's pending bindings.

These fields are declared in the base binding class, which follows the layout ids. The layout ids are now short names, and the new MovieReviewAdapter already uses R.id.countView, R.id.dateView and R.id.iconView, so every reference in the implementation must move to the new names. The mapping goes by position in the view graph: CommentNicknameTv becomes nameView, CommentTagTv becomes avatarView, Content becomes commentView, DislikeTv becomes dateView, and LikeTv becomes countView. ReplyNumTv becomes timeView, ReplyTv becomes arrowView, ScoreTv becomes scoreView, Title becomes titleView, DislikeIv becomes iconView, and the include becomes userBinding. Several new names do not describe what the view shows; dateView, for instance, carries the praise-down count and icon. Why the layout uses those ids is unclear to me. The binding has to match them, though, so I keep them rather than invent names the base class does not have.

I rename in place and do not restructure anything. The dirty-flag layout, the callback ids and the order of setAdapter before executeBindingsOn all stay as they are. Renaming only a few fields, or keeping old-name aliases, is not an option. The base class owns these fields, so any mismatch is a compile error. The local drawable variables also get new names (countViewDrawableStart, dateViewDrawableStart, scoreViewDrawableStart). They must keep their pairing: the praise drawable, chosen from isPraise between ic_likeb and ic_like, goes to countView and scoreView. The praise-down drawable, chosen from isPraiseDown between ic_dislikey and ic_dislike, goes to dateView.

Edge cases stay the same. A null model or null review still leaves the texts null, and with both praise flags false the drawables are ic_like and ic_dislike. The comment count text still goes to both nameView and timeView. The praise count still goes to both countView and scoreView. Click listeners are still attached only on full invalidation. The include's root view keeps mCallback2, and iconView keeps mCallback5. The include still receives the same model through setAdapter before its bindings run in the same pass. It is easy to cross two mappings here, for example swapping the callbacks on dateView and countView, which would invert praise and praise-down. I want to check each callback number against its source id.

Other pieces still need a look. The layout XML must use exactly these ids, including the include's id and the contentGroup and extraGroup groups the adapter toggles. The base class probably also has a callback dispatch method that relies on source ids and does not change. Other binding implementations in the project are moving to new view and helper names as well. They are separate files, and each needs its own matching update.

A test should inflate the item with a review and check several things. Title, content, comment count and praise counts must land on the right renamed views, with the filled or outline drawable depending on isPraise and isPraiseDown. A click on countView must report praise true. Clicks on dateView and iconView must report praise false. Another view must fall through to the generic click. Changing the model must update the texts without reattaching listeners, and the included user row must rebind in the same pass.